The load-more listeners for the supply and recommend lists call static helpers named like access$getType and access$setPage. These names hide what they do, because the "type" counter is really the next page number. Readable, accurately named accessors are wanted, with paging behaviour left unchanged.

Today MySupplyLoadMoreListener.onLoadMore sets the activity's page from access$getType. That helper post-increments a field called type, which starts at 2, so successive calls give 2, 3, 4. The listener then checks CommonUtils.hasNextPage against the page count and calls access$loadNextPage. The logic is fine, but "type" suggests a category rather than a page cursor, and the access$ prefix makes the listener hard to read. I rename the field to nextPage and the helper to getAndIncrementNextPage. The name keeps the get-then-increment order visible to callers. I also drop access$ from setPage, getPage, getPageCount and loadNextPage.

I keep the existing call order: page is advanced before the check and stays advanced when nothing loads. Changing that would be a behaviour change, not a rename. MyRecommendActivity and its listener need the same renames, and any other callers of the old access$ names also need updating.

A test should confirm that calls after a reload yield 2 and then 3. It should also check that no load happens once the advanced page fails hasNextPage against the page count.